The generated HTML pages declare UTF-8, but they are written in the platform's default charset. On systems whose default charset is not UTF-8, any non-ASCII text in these pages comes out garbled. The files on disk should actually be encoded in UTF-8, as the page itself says.

In SingVar, both places that build a page string open a FileOutputStream and wrap it in a plain PrintStream. That PrintStream encodes with the platform charset, and an existing comment already admits that this contradicts the page's UTF-8 declaration. The fix is to construct each PrintStream with StandardCharsets.UTF_8, with autoflush left false as it is now. That stops the file content from depending on the machine it runs on. I prefer this to wrapping the stream in an OutputStreamWriter, because the println calls, the trailing extra line break and the close order then all stay as they are. I will also update the comment so it stops describing the old behaviour.

This has to stay consistent with the editor side. ChildForm is moving its own saveFile and its reader to UTF-8, so pages that SingVar creates will read back correctly on any platform. A test should write a page containing a non-ASCII character under a non-UTF-8 default charset and check that the bytes on disk decode as UTF-8.